The favorites recipe list screen does not fit into the app's dependency injection setup. Its presenter, along with the mapper, tracking helper, error handler, use case and tracking commands it depends on, has to be built by hand, so the screen cannot be supplied from the injection graph. The presenter has also fallen behind the APIs it calls: the base presenter, the recipe model, the past-deliveries tracker and tracking event, and the favorites publisher. The goal is for the screen to be provided through injection and to build against those current APIs, with the same user-facing behaviour as today.

Today `FavoriteRecipeListPresenter` takes its collaborators through a plain constructor. That covers the card mapper, the tracking helper, the favorite use cases, the tracer, the string provider and the error handler. Nothing marks that constructor as injectable, so something has to build the presenter by hand. The same is true of `FavoriteRecipeCardUiModelMapper`, `FavoriteRecipeTrackingHelper`, `FavoriteErrorHandler`, `GetFavoriteRecipesUseCase`, the screen provider and the past-deliveries track commands. I want the graph to build all of them, so each one gets an injectable constructor. The error handler only wraps a string provider and holds no per-screen state, so I will scope it as a singleton. The hand-written factories or modules that construct these classes probably need to go, and I still need to check where they live.

Making the presenter injectable is not enough by itself, because its body no longer matches the APIs it uses. It reads the view through `getView()`, but the base presenter probably exposes `view` as a property now, so every call site changes to `view?.…`. In `onLoadDataError` this gives `val view = view ?: return`. I believe the right-hand side still resolves to the presenter's property, since the local is not yet in scope. That is only a shadowing warning, and it keeps the early return when the view is detached.

Another mismatch is in `subscribeToDisposeLater`. Both `loadData` and the remove-favorite flow pass an `onNext` callback to a Single. `loadData` ends in `toList()`, and `getRecipeByIdUseCase.get` also looks Single-based, so the Single overload probably wants `onSuccess`. I will switch `onDataLoaded`, `onRemoveFavoriteSuccess` and the lambda in `addWithRecipeId` over to it. `observePastDeliveriesFavorites` subscribes to an Observable stream of updates, so it keeps `onNext`. Its source changes from `getFavoriteUpdates()` to the `favoriteUpdates` property on the publisher. The `withProgressLoad` call now takes `view` instead of `getView()`.

The model-level renames are small. `Recipe.copy` now takes `userFavorite` instead of `favorite`, both in `flatMapToRecipe` and in `addWithRecipeId`. This matches the card mapper, which already reads `recipe.userFavorite`. The mapper also has to follow the new names on `FavoriteRecipeCardUiModel`, `RecipeCardUiModel`, `RecipeImageUiModel` and the label mapper. Its image URL helper now returns a nullable string, so `urlPresentationFactory.fromValue` presumably accepts null. `PastDeliveriesRecipeFavoriteTrackingEvent` takes `weekId` rather than `weekOfYear`, still filled from `recipe.userRating.week`. `pastDeliveriesTracker.track` names its parameter `event`. I considered adding adapter shims to keep the old names alive. I decided against it, since that would keep two APIs around and the callers here are few.

Behaviour must stay exactly as it is. RTE brand clicks still do nothing. When the list is non-empty, the presenter stores the mapped models and shows them; when it is empty, it shows the empty state. The load trace stops on both of those paths but not when loading fails. On a load error with no connection, the screen shows the no-internet state. When an updated recipe id is missing from the list it is appended, and otherwise that position is replaced. Removing the last item shows the empty state. None of this logic changes; only the accessor, callback and parameter names do.

Tests should pin down that the presenter and its collaborators can be built from the graph. They should also cover the following: after a successful unfavourite, the undo message shows with the "recipeDetails.recipe.unfavourited" and "undo" strings, and an UN_FAVORITE event goes out carrying the recipe's week as `weekId`. `onDataLoaded` should be tested for both the empty and non-empty cases, including the trace stop. `onLoadDataError` should do nothing when the view is detached. A favorite update from the publisher should fetch the recipe and set its `userFavorite`. Existing tests that stub `getFavoriteUpdates()` or match the old parameter names will need updating.